VMMyFeedDetailFragment still imports AppConfig from the old config package and calls VertigoUI methods by names that no longer match the shared UI API. Other fragments now use the new names. Bring this fragment in line so it builds against the current package and API.

The fragment does three things against old names. It imports config.AppConfig. In doDataRequest, when mFeedData is non-null, it calls VertigoUI.getInstance().clearOverlay(TAG) before starting a request. In onResponse it calls setCurrentScreen(TAG) for every response, before the VMCollectableCollection check. Sibling fragments such as FavoritesFragment, GenreResultFragment, SearchFragment and SearchDetailFragment are moving to resetProgressSpinner(TAG), and the first two also to app.config.AppConfig. So this file has to follow or it stops compiling.

I'll switch the import to app.config.AppConfig. I'll call resetProgressSpinner(TAG) where clearOverlay was and setSelectedTag(TAG) where setCurrentScreen was. Both calls stay in the same spots, so the control flow doesn't change. I'm not adding a compatibility shim on VertigoUI, because the other callers already move to the new names. I'll keep the existing comments even though they still say "overlay". It's worth checking that setSelectedTag really has the meaning setCurrentScreen had. A quick test should confirm the fragment compiles, and that a response that isn't a collection still marks the tag.